On the set-password screen in the forgot-password flow, tapping save sends the OTP request without the new password the user typed. The chosen password and its confirmation, hashed the way the app hashes passwords elsewhere, need to go with the request so the reset actually works.

Right now the save button's onClickListener only calls viewModel.postUserForgotPassword(). Nothing moves the values from viewModel.newPassword and viewModel.confirmNewPassword into viewModel.updatePasswordModel first. So the request carries the OTP data but probably an empty or stale password. The existing comment already says the new password is sent with the OTP data, but the code never fills it in. I keep the fix inside this listener and don't change the shared model setup.

In the click handler, before posting, I set updatePasswordModel.password and passwordConfirmation from dabangApp.hashingPassword(...), applied to each field. Doing it at click time picks up the latest input, so values typed after the screen was set up are not missed. Both fields are hashed separately, so checking that they match still works on the server side. I still need to confirm that hashingPassword returns what this endpoint expects. A test should check that a click fills both model fields with the hashed values before postUserForgotPassword runs.